Our rounded image view can only be drawn as a full oval, or with the outline-based shape it already supports. It cannot round chosen corners with different radii, for example rounding only the top corners of a card image, or one corner more than the others. Callers need a way to give each of the four corners its own radius in pixels, where zero keeps a corner square. Without it, such images need extra wrapper views or pre-clipped bitmaps.

Today the view relies on a ViewOutlineProvider and setClipToOutline, which the oval setter turns on. An outline can only describe an oval or a round rect with a single radius, so it cannot express four different corner radii. To get per-corner rounding I keep an array of eight radii, two per corner, clockwise from the top left, which is the layout Path.addRoundRect expects. I override draw(), build a path over the view's full width and height, clip the canvas to it, and then let super.draw run. Clipping in draw rather than onDraw also covers the background. I wrap the clip in save and restoreToCount so nothing leaks out to later drawing.

When no radii are set (cornerRadii is null), or when oval mode is on, I fall straight through to super.draw, so the existing oval path is left as it is. The path is a reused field and is reset on each draw, though a new RectF is still allocated each time. The new setter only calls invalidate, because the outline is not involved. One open point is how clipPath's edges look, since path clipping may not be anti-aliased. A test should check that setting corners leaves oval views unchanged and that a radius of zero leaves that corner square. Borders drawn by the view probably still follow the old shape, and that still needs a look.